Each activity test builds its screen with the same `Robolectric.buildActivity(...).setup().get()` chain, repeated in every file. The tests should instead open a screen, with or without an intent, through one shared path in the common test support. That way any change to how screens are started lands in a single place.

Right now GameActvityTest creates GameActvity directly with Robolectric's builder and pulls the Activity out. The other activity tests do the same thing, sometimes passing an Intent taken from nextStarted. Because every file repeats this chain, any adjustment to how an activity is launched under test would have to be copied everywhere. That includes extra lifecycle handling or keeping a reference so it can be cleaned up later. I want a `start(Class, Intent)` helper in AppTestSupport that takes null when there is no intent. Each test then calls that, and the Robolectric import becomes unused in files like this one, so it goes.

The helper has to accept a null intent and behave like the no-intent builder overload. How it does that inside AppTestSupport still needs checking. CustomGameActivityTest keeps its own ActivityController for HomeActivity because it needs the controller itself, so its Robolectric import must stay. The existing tests are the check. This one should still see the adapter appear, group the games, and open a game exactly as before.